The name-entry flow stores where to go after a name is entered in fields called stateCode, inputMode and frameCount. Those names say nothing about their real role and read like unrelated state. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

prepareNameEntry takes two bytes and an int, byte_x, byte_y and i. It stores them in stateCode, inputMode and frameCount and then resets the key-entry state. The three values are only read back in a few places. Case 14 passes inputMode and frameCount to screen.open as a menu and item. Case 18 reopens menu 2 and calls prepareNameEntry again with the same three values. In the midlet's name-submit path, stateCode is compared with 4 to decide between fadeOutTo(14) and a direct switch to state = stateCode. So the three values are the state, menu and item to return to. The names inputMode and frameCount are misleading, because anyone might take them for a live input mode or an animation counter.

I'll rename them returnState, returnMenu and returnItem, both the fields and the parameters, and assign through this. A new holder object would be overkill for a pure rename. The field declarations, the submit branch and its comment change in the other class along with this. Before finishing I still need to search the project for any other readers of the old names. Nothing should change at runtime, so a check that entering a name still leads back to the same state and menu item is enough.